When WeChat returns a payment result, only the plugin-style pay bridge hears about it. A page that uses PayBridge's weChatPay never gets an answer and is left waiting. It should get a weChatPayResult callback carrying WeChat's own code and message.

Right now WXPayEntryActivity's onResp posts only a WeixinPayEvent on RxBus. That event reaches the plugin bridge, which is why the existing test sees callback("w1",false,...) with -2 and "cancelled by user". PayBridge probably listens for a WechatPayResult instead, and nothing ever posts one, so its page gets no answer. I could convert the WeixinPayEvent inside PayBridge. Posting a second event with WeChat's errCode turned into a string and errStr keeps each bridge on the type it already expects, so I'll do that. WechatPayResult needs a (code, msg) constructor for it.

In the test, after the cancel reply has gone through, I want the view's last loaded URL to be a javascript:weChatPayResult( call that contains -2 and "cancelled by user". The existing assertion on the plugin callback must keep passing, which shows both listeners fire from the single onResp. Whether PayBridge wraps the code in quotes still needs a look, so the check only uses contains.